The route options repository is very hard to read and maintain. Its reactive streams, JSON adapters and asset parsing go through cryptic type names such as `wr.h_2`, `ss.a_2` and `rd.v_2`, and through one- or two-letter method calls such as `b0`, `X`, `x`, `G0` and `K0`. Nobody can tell what a stream does without tracing each call. The same problem runs through the session, routing and POI map code. The repository should be written against the ordinary public RxJava 3, Moshi and Okio APIs, and every stream should behave exactly as it does today.

Today the repository takes its JSON handler as `rd.v_2` and gets the adapters for `SerializedRouteOptions` and `MelleVanList` through `.c(...)`. It holds two subjects of type `ss.a_2`. The options subject is built with `G0()` and has no starting value. The time-state subject is built with `H0(RouteTime.Unspecified)` and starts with that value. The options subject is fed through `.e(...)`, both at initialisation and in `saveOptions`. The time subject is fed through `K0(...)`. The public methods return `wr.h_2` and `wr.v_2` and chain calls like `X()`, `b0 { }`, `x()`, `wr.h_2.n(...)`, `wr.v_2.d`, `wr.v_2.o` and `emitter.a(...)`.

From how each call is used I can match it to a standard operator. `b0` maps, `x` drops repeats, `X` hides the subject, `n` is combineLatest over a list, `d` creates a Single, `o` is `just`, and `a` on the emitter is the error path. Both `e` and `K0` are plain pushes, so both become `onNext`. `G0` and `H0` are the empty and defaulted BehaviorSubject factories. The country asset wraps the stream twice through `sv.x_2`, which reads as turning the stream into a source and then buffering it, so Okio's `source().buffer()` covers it.

I want a straight rename onto the real APIs, not a rework of the logic. A rework would mix a readability change with behaviour changes, and a slip would be hard to spot. The semantics have to carry over exactly. The options subject must stay without an initial value. The comment says the `options` initializer pushes the loaded value into the subject, so a default there would emit a spurious empty `SerializedRouteOptions` first. The time subject must keep `Unspecified` as its seed so that `combineLatest` can emit as soon as the options arrive. `observeVehicleType` keeps its repeat-dropping step. `observeOptions` currently has none, and I leave it that way. `observeRouteOptions` keeps the list-based `combineLatest`, because the casts in its combiner depend on the list order. The vehicle-type override stays a `map` on the stream only and is never written back.

In `loadCountryList` the `use` block still has to close the asset stream when parsing throws. A null country list must still reach the emitter's error path with the same message. `defaultCountries` keeps returning a `Single.just` of the same list.

The `RouteOptionsRepository` interface needs a look, because its declared return types probably still use the old names and must change to `Observable` and `Single`. Every implementer and caller has to follow. The same cleanup is going into `ChargingPoiMapViewModel`, `SessionManager`, `SessionUserSync` and `RoutingRepository`, so the signatures meet cleanly across those files. The build also needs the RxJava 3, Moshi and Okio artifacts on the classpath. That is probably already true, but I should check.

A test should pin down several things:
- A fresh repository emits the stored options once, or defaults when nothing is stored.
- `observeVehicleType` suppresses repeated equal values.
- A vehicle type passed to `observeRouteOptions` shows up in the request but never in stored preferences.
- A `setRouteTimeState` or `resetRouteTime` call triggers a new combined emission.
- `resetOptions` keeps the current vehicle type.
- A country asset that parses to no list fails the Single instead of succeeding.